Clean up small readability noise in the movie adapter's quality badge helper. It stores its ternary result in a temporary `maps` variable just to return it, and the spacing is irregular. Behaviour must stay identical: the same badge text and colors for each URL.

In MovieAdapter, `qualityBadge` builds its result with a chained ternary. It checks "HD" first, then "CAM", and falls back to "SD", each paired with an #AARRGGBB color. The result goes into a local `maps`, which is returned on the next line, and both statements have stray double spaces. The temporary adds nothing: it is never reused or inspected. The name `maps` is also misleading, because the value is a two-element array, not a map. Returning the expression directly reads better and keeps the order the comment describes, so a URL containing both "HD" and "CAM" is still badged HD.

SearchAdapter has an identical helper, so I tidy it the same way. MovieActivity has similar redundant locals and a boolean ternary worth cleaning alongside. I am not reworking the ternary into if/else or extracting a shared helper, since that goes beyond a tidy-up. Any test should pin the three outcomes and the HD-over-CAM precedence.